The view-binding classes for the activities keep their clickable views in fields with opaque hex-style names such as view7f090291 and view7f090050. Nothing in these names says which widget a field holds. In PrivacyPrivilegesAlertActivity_ViewBinding, a reader has to match each field to the R.id lookup that fills it to learn which one is tv_1, tv_2, btn_agree or btn_refuse. The same problem exists in the sibling binding classes. Maintainers want these fields named after the view they hold, so that the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the PrivacyPrivilegesAlertActivity binding finds four required views: R.id.tv_1, R.id.tv_2, R.id.btn_agree and R.id.btn_refuse. Each one gets a DebouncingOnClickListener that sends the click to the activity's onclick method. The views are stored in fields named view7f090291, view7f090292, view7f090050 and view7f090075. The only job of these fields is to let unbind clear each listener and null out the reference. The code works. The trouble is the names: they look like raw resource numbers, and they say nothing about which widget they hold. When I check that unbind clears all four listeners, I have to trace each field back to the lookup that assigned it.

I'll rename the fields after their ids, giving tv1View, tv2View, btnAgreeView and btnRefuseView. That matches the lowercase-camel "...View" pattern I'm using in the other binding classes: ibBackView, btnLoginView, btnSignInView and the rest. One alternative would be to drop the fields and look the views up again inside unbind. That would change behaviour and add lookups at unbind time, so I'd rather keep the stored references and only rename them. Another option is to keep the hex names and add comments. That leaves the confusion in place at every place the field is used.

The rename has to reach every use. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind (a setOnClickListener(null) plus a null assignment for each view). If any old name is left over, the class won't compile, so the compiler catches a missed spot. I'll keep the lookups, the description strings passed to findRequiredView, the onclick dispatch and the "Bindings already cleared." guard exactly as they are. The existing comments about required views, debouncing and clearing listeners still hold.

There's no logic here to pin down with a new test. A useful check would bind the activity, confirm that clicks on each of the four views still reach onclick, then unbind and confirm that each view's listener is null. The same check fits the sibling bindings that get the same renaming: SettingActivity, LoginActivity, PrivacyPrivilege1Activity, SignInActivity and InviteFriendsActivity.